The bit reader in NALSPSParser, `nextBits`, is hard to follow. Its locals have opaque names like `a4`, `b1`, `b3`, `c` and `picByte`. One variable holds first the bit offset and then the bits left in the current byte. The loop header assigns a variable to itself. Anyone checking how SPS fields are pulled from the buffer has to decode this by hand. I want the method to read plainly, with names that say what each value is, and to behave exactly as it does now for every input.

Today `nextBits` bounds-checks the request against `8 * min(maxByteCount, b.length)`. It returns 0 without advancing for non-positive lengths, lengths over 32, or reads that run past the end. Otherwise it finds the starting byte with `skipBitsCount >>> 3` and the bit offset with `% 8`, then shifts the first byte left by that offset. It collects bits MSB-first by testing `0x80` on a long that it shifts left each step. When the current byte is used up and more bits are still needed, it loads the next byte. Finally it adds the count to `currentOperatedOffset` and returns the low 32 bits. The logic looks sound. The obscurity comes from the naming and from `b1` doing two jobs: it is the bit offset and then, after `b1 = 8 - b1`, the remaining-bits counter. The `for (b1 = b1; ...)` header does nothing.

I am only renaming, not restructuring into a masked multi-byte read. The parser relies on specific edge behaviour, and a rewrite could quietly change it. That includes reads past the end yielding 0, which the comment says the leading-zero loops depend on. It also includes the sign-extended byte promotion, which is harmless only because the code tests just the `0x80` bit after left shifts. So I split the dual-use `b1` into `bitOffset` and `bitsLeftInByte`, drop the `b3` alias in favour of `readingBitsCount`, and use an empty init clause in the loop. The guard conditions, the lazy next-byte load, and the offset update stay as they are. The method is private, so callers need no changes.

A test should pin the current results before and after. It should cover reads inside one byte, reads that cross a byte boundary from a nonzero offset, a full 32-bit read, and bytes with the high bit set. It should also check that out-of-range, zero-length, negative and over-32 requests return 0 and leave `currentOperatedOffset` unchanged.